The result dialog's listener names mislead. The share icon uses `CopyResultClickListener`, which actually shares the text, and the copy icon uses a numbered variant. Names should say what each does, so nobody wires copy and share to the wrong icons.

Right now `CopyResultClickListener` calls `AppUtils.shareText` with the context and output text it captured when it was built. The dialog attaches it to `shareTextID`, so the share icon does share, but the class name says the opposite. The copy icon gets `CopyResultClickListener2`, which probably copies, though I still need to check that. Numbered names like this show up elsewhere too, such as `DismissDialogClickListener3` and `SelectAllClickListener2`, so I'm renaming those in the same pass.

I'll move the sharing body into its own share listener. `CopyResultClickListener` will then call `AppUtils.copyText`, and the two icons get rewired to match. Swapping the tap behavior of the icons was never the goal; each should keep doing what it does now. Both listeners still keep the text captured at creation rather than the current screen text.

A test should pin down that tapping `shareTextID` calls `shareText` and tapping `copyTextID` calls `copyText`, each with the output text. I also need to search for any remaining uses of the old numbered classes, in this fragment and elsewhere, before I delete them.